The file service configuration page mishandles missing and minimal values. When the shared public parameters have no preview configuration or file edit mode saved, as with older setups, the page works with the literal text "null", and the migrated edit mode can come out as "null". A cleared field value is turned into "null" the same way. Also, a callback parameter holding a single key=value pair, such as "a=1", is rejected as invalid. Missing values should be treated as empty, and single-pair callback parameters should be accepted.

Today, propertyChanged turns the changed value into a string with String.valueOf. A null new value therefore becomes the four-letter string "null". The history-loading code does the same with PREVIEW_CONFIG and FILE_EDIT_MODE read from the cached bos_publicparametertpl parameters. When those keys are absent, migratePreviewData and the edit migration receive "null" as if it were real content. I expect that is how file_edit_mode ends up as "null" after a migration. Using Objects.toString with an empty-string default keeps the rest of the code unchanged. It only has to treat empty as "nothing to migrate", which it probably already does via blank checks, though I still need to look at the migrate methods.

The callback-parameter validator splits on "&" and returns false when there are fewer than two parts. That rejects a single pair like "a=1". Since split returns an empty array for a non-blank input only when it is made up entirely of "&", relaxing the bound to fewer than one drops the check for all other input. Validation is left to the per-pair loop that follows, which seems right.

A test should check two things. First, setting wpspubcallbackparam to "a=1" keeps the value and raises no showTipNotification. Second, when the stored public parameters lack both keys, opening bos_fileserverconfig skips the preview migration and the file_edit_mode value is never the text "null". The stored parameters must be restored afterwards.